The interstitial ad wrapper declares its callback and its optional load listener with unclear, cryptic type names, so the interstitial and rewarded ad tasks cannot share a clear load-notification contract. The wrapper should take plainly named listener types for interstitial events and for load-only notification.

Today InterstitialAdWrapper stores its main callback as a to0 and its extra listener as a uo0. The constructor and setListener take those types too. Nothing in their names says that one receives every interstitial event and the other only hears about loads. The new InterstitialAdTask and RewardedAdTask both need a load callback that they pass around, and RewardedAdTask has no wrapper at all. So the load contract should be its own small interface with onAdLoaded. The interstitial callback should be an InterstitialAdListener that extends the shared AdListener. I am retyping the field, the constructor and setListener, not adding adapters around the old types, so there is one vocabulary rather than two.

Behaviour should stay the same. Passing null to setListener still turns off the extra load notification. The callback must still be set before events arrive, or a NullPointerException follows. The anonymous AdListener body needs a look to make sure its calls still match the methods the new interfaces declare. Callers that pass the old types need updating. A test should show that a loaded event reaches both the callback and the load listener, and that a null listener is skipped.